The course-playing tests leave several behaviours of the video screen unchecked. Nothing checks the comments tab when the device is offline, or its loading and end-of-list state. A non-member is supposed to be limited to the first chapter and blocked from liking, while a member can switch chapters. The resume position is supposed to be kept per user, and study time is supposed to be reported only for a member who watched at least ten seconds. These rules matter to paying users and to the study statistics. I want tests that pin each of them down.

Right now the existing playback test in CourseJobsTest waits inline for the newest ShadowMediaPlayer to reach STARTED, then checks the proxy data source, the likes, and the study time after playFor(11_000). Nothing touches the comments tab. Nothing covers what a non-member may do or how resume works across users. The new tests all need that same wait for the newest player to start, after the ad and the address lookup. So I am pulling it into a small helper, playing(), that runs idleUntil on the last player's state and returns that player. The existing test switches to it too.

In the existing flow I am adding a comments check. For the offline case I take the ConnectivityManager's wifi and mobile NetworkInfo and set both to null through the shadow. Then I open the evaluation tab and tap the retry button inside comment_loading_view. The next started activity should carry Settings.ACTION_SETTINGS. Afterwards I restore both infos. I switch to the introduce tab and back so the comments reload. Then I wait for the recycler's adapter to have items, tap rl_loadmore, and wait for tv_refresh to read string_no_more_comments.

That detour costs some playing time, so I am raising playFor from 11_000 to 12_000. The later study-time assertion needs at least 10 seconds counted, and the extra second gives margin. The comment about being 11 s into a 30 s video probably still holds roughly, but I'll check that the last-20-seconds assertion isn't tight on the exact figure.

For the non-member test I open course 1's catalog and tap row 1. That should show the only_first_chapter_can_try toast and start no activity. Inside the video screen the same tap should show the same toast. After idling 7 seconds, longer than the countdown, the player count should be unchanged. Liking should toast "先购买课程才能点赞哦". I then destroy the screen, call BackendStub.join for the user, and reopen. Now tapping chapter 2 shows the countdown and eventually a new player starts. The likes count should then match the server's public_likes for chapter(uid, 1, 1). I compare the count to the server's value rather than a fixed number, so the test doesn't hard-code fixture data.

For resume I set mediaLength to 120_000 and drag the seek bar to 60_000 through its listener: start tracking, set progress, stop tracking. Then I idle briefly and destroy the screen. Reopening as the same user should find the VideoView at or past 60_000. A fresh user should start under 10_000. Reading getCurrentPosition off the VideoView rather than the shadow player makes this independent of how the seek reaches the player. The upper bound of 10_000 allows for the countdown and playback before the check.

For study time, a member who watches 5 seconds should report nothing. A non-member who watches 12 seconds should also report nothing. That second case splits the two conditions, being a member and watching at least ten seconds, so neither alone can make the test pass. I need the new imports for Context, ConnectivityManager, NetworkInfo, Settings and VideoView. The helpers these tests lean on, like row, chapter, text and mediaLength, probably already exist in the helper section. I'll still confirm their signatures before relying on them.